Renaming a file that has disappeared from the drive since it was listed leaves the rename operation without any recorded outcome, so the user sees no failure. A rename that fails for any reason, not only a rule violation, should be reported as a failure.

In runRenameAction the exception handler reports only RuleException subtypes. FileNameProblemException becomes a RenameOrCreateFolderFailure, and other rule exceptions get their own failure event. Any other exception, such as one thrown when the source file is gone, is dropped without sending an event. The comment in the handler says so. The operation therefore never reaches the completed operations with a status. The fix is to add an else branch that processes RenameFailure(operationId, newName). That keeps the rule-specific reporting as it is and gives every other exception a plain rename failure. I probably also need to check that the RenameFailure event exists with that shape and that the machine records it as OperationStatus.FAILURE. The comment should then describe both paths.

For the test, I write a.txt to the drive, add the drive, show the root and take the item. Then I delete the file on disk and request a rename to b.txt. The test waits until a RenamingFileItemOperation appears among completedOperationsMap and asserts that its status is FAILURE. Using single in that assertion also pins down that exactly one such operation was recorded.